The adapters and panels call StickerNavigator's press-feedback helper under many different names: applyTouchEffect, applyNavigation, adjustView, setup and others. Some also import the class from a utils package while others use util. Every thumbnail and button should get one consistent touch effect through a single call, so the code stays readable.

In FramerAdapter, onBindViewHolder calls StickerNavigator.applyTouchEffect(holder.itemView, mContext) and imports StickerNavigator from mobi.alriro.newsticker.utils. The other adapters call the same kind of helper under other names. BackgroundAdapter uses applyNavigation, ChooseThemeAdapter uses adjustView, BgThumbAdapter uses prepareItemView, StickerHistoryAdapter uses setup and Brush2Adapter uses applyStyle. Most of these import the class from mobi.alriro.newsticker.util. I am settling on a single addTouchEffect(View) that takes only the view. It can get a context from the view if it needs one, which is probably the case, so the context parameter can go. In FramerAdapter I switch the import to the util package and call addTouchEffect(holder.itemView).

In FrameViewNew, resetView(rl_free) and resetView(rl_pro) actually play an attention animation, not a reset, so they become playAttentionAnimation. Its press-effect calls move to addTouchEffect as well. Anything else that still uses the old names or the utils import needs a look so the project compiles. A test should check that a bound item view gets the press effect exactly once, and that the click listener set for clickpos still fires afterwards.